In our RPC interfaces, every request parameter's wire key is declared with a one-letter attribute on the parameter annotation, as in `@RpcParam(a = "pageNo")`. Reading or reviewing an interface such as the clinic, user, recovery or consultation APIs, nobody can tell what `a` means without opening the annotation. We want the key written as `@RpcParam(name = "...")` everywhere, so the declaration says what it is. Every endpoint must keep sending exactly the same parameter keys, in the same order, as it does now. Callers and the server should see no difference.

Today each service method marks its arguments with `@RpcParam(a = "...")`, and the string is the key the argument is sent under. In the clinic interface that covers `doClinicRecordsQuery`, `doClinicDoctorQuery`, `doCreateClinicRequest` and `getFreeClinic`. The same pattern runs through UserApi, RecoveryApi and ConsultationApi. The behaviour is fine. The trouble is that `a` says nothing, so anyone who edits these interfaces has to guess. I want the element called `name`, and that means touching every use site.

I considered dropping the explicit key and relying on Java parameter names. That doesn't work, because the keys often differ from the argument names. `doRecoveryDetailRequest` sends its `id` as `planId`. `getServiceInfo` sends `paramInt` as `serviceClass` and the two strings as `doctorId` and `doctorTeamId`. Parameter names also aren't reliably kept at runtime. I also considered Java's `value` shorthand, but that would leave the key as a bare string, which is still not self-describing. So the fix is a mechanical rename: same string literals, same parameter order, only the element name changes. That order includes the reversed `pageSize, pageNo` in `doClinicDoctorQuery`. Whether that ordering is right is a separate question from this rename, and I'm not touching it here.

Beyond these interfaces, the `RpcParam` declaration in `thunder.annotations` probably has to change too, along with whatever reads the element, whether that's an annotation processor or reflection. I still need to check where `a()` is read. Other annotations that use `a`, such as `@RpcInterceptor(a = SignInterceptor.class)` on `login`, are a different element, and I'm leaving them alone this time. `@RpcApi` attributes and `@RpcBody` parameters are also unaffected.

Once the element is renamed, any leftover `a =` on an `@RpcParam` will fail to compile, which catches missed sites for free. A test should pin down that the generated requests are unchanged. `doRecoveryDetailRequest` should still send `planId`, and `doClinicDoctorQuery` should still emit `pageSize` and `pageNo` in the current argument order. Both `login` overloads and both `doInquiryRecordsQuery` overloads should still produce their existing key sets.